Once the first loading dialog has been created, calling showLoadingWithMessage with a different message still shows the old text. Callers expect each call to display the message they pass, for example moving from "loading" to "uploading" or "saving", so the user sees the right status.

Right now showLoadingWithMessage builds a WaitDialog only when waitDialog is null. After that the cached dialog is reused, and the string passed on later calls is ignored. The message is fixed at creation through the builder's setMessage, so anything after the first call, including the default common_loading text from showLoading, shows stale text. I keep the reuse, because rebuilding on every call would be wasteful when the text has not changed.

I will remember the last message in a field and rebuild when the dialog is null or the new text differs, comparing with TextUtils.equals so null is handled. If the old dialog is showing, I dismiss it first so two dialogs never stack. It is still worth checking whether the hide path should clear the saved message. A test should check that two calls with different strings end with the dialog showing the second string and only one dialog visible, and that repeated calls with the same string reuse the instance.